Every activity's `initView` casts each `ViewFindUtils.find(getDecorView(), ...)` result by hand, for example `(TextView)` or `(RelativeLayout)`. This is noisy and repeats the field's type. Lookups should assign straight to the typed field, the way `findViewById` already does in some of these activities.

Right now `initView` in the about screen, and in the conference, participant list, contact chooser and outer-contact screens, writes every `ViewFindUtils.find` lookup as a cast: `mTvVersion = (TextView) ViewFindUtils.find(getDecorView(), R.id.tv_version)`. The cast only repeats what the field declaration already says. The same methods use `findViewById` with no cast for other fields (`mHintSideBar`, `mTvPersonSize`), so the two styles sit side by side. Dropping the casts only compiles if `find` infers its return type from the assignment target. I need to check that `ViewFindUtils.find` has a type-parameterised `View` return, and make it so if it does not.

Runtime behaviour stays the same. A mismatched layout id still fails with a ClassCastException at the assignment, as it does today. The casts go in every activity that uses `find`, including ones not listed here, so a project-wide search is needed. No new test is needed beyond a clean compile. Existing screen tests should still find each view with its expected type.